The data bean classes, such as ThreePacksListBean, are hard to read. Each private field is declared right above its own getter and setter, so the fields are scattered through the class. Nobody can see at a glance what data the class holds. Sibling beans like QuoterBean, QuotedBean, EngineAfterSaleRecordBean and PlatformProductInquiryBean have the same layout. QuotedBean's nested OeBean also has off-kilter indentation. I want every field declared together at the top of each class and the accessors grouped after them. Behaviour and serialized shape must stay exactly as they are. This is purely a readability and consistency cleanup.

ThreePacksListBean is a plain Serializable holder. It declares orderId at the top. After that, each remaining field (state, img4, goodsImg, img, img2, img3, goodsName, goodsCode, num, createTime, description, compensate, id) appears just before its getter/setter pair. The accessors are trivial get-and-assign methods. The only problem is layout: the field list is interleaved with methods, so the class's shape is hard to take in. The other bean classes share this pattern, and I plan to clean them in the same pass so they stay consistent.

My approach is to move every field declaration into one block directly after orderId, in the same order they appear today, and to leave the accessors untouched. Keeping the existing order keeps the change purely mechanical and easy to check. An alternative would be to regenerate the accessors or sort the fields alphabetically. That would churn the methods for no gain and make it harder to confirm that nothing else moved. The fields keep their exact types: state and id stay int, the rest stay String. The modifiers stay private.

The main risk is serialization. None of these classes declares a serialVersionUID, so Java computes one. That default computation uses fields, methods and modifiers, but it sorts them rather than relying on declaration position. So reordering declarations alone should probably leave the computed ID unchanged. I still want to make sure I don't accidentally alter a type, a modifier or a name. If something parses these beans from JSON by field name, for example Gson, reflective order doesn't matter either. I haven't confirmed which parser the project uses, so that still needs a look. Any persisted or bundled instances passed between activities should keep working for the same reason.

The sibling beans get identical treatment. In QuotedBean, the nested static OeBean has a mis-indented name field and a closing brace at the wrong indent. I'll fix both while grouping its name, oe and num fields. EngineAfterSaleRecordBean keeps createTime as long, and QuotedBean keeps id as int. Any remaining beans with the same scattered layout should follow, so the data package reads uniformly.

Behaviour shouldn't change, so a test only needs to pin that down. For each bean, setting every property and reading it back should return the same values. Java-serializing and then deserializing an instance should round-trip all fields. It's also worth asserting that ObjectStreamClass.lookup(ThreePacksListBean.class).getSerialVersionUID() equals the value computed before the reorder. That guards against an accidental signature change.